When a page releases the content-feature probe while a lookup is still in flight, the late answer ends up calling into a JS interface that is already gone. That throws on a background thread and can take the app down. The late answer should simply be dropped after release, with nothing thrown and no callback reaching the page. A test should reproduce the slow-response-then-release sequence so this stays fixed.

Right now ContentFeatureBridge.callback dereferences callbackInterface directly and calls CallJSFunction with the id and message. Its own doc comment admits that this fails after release(), because release nulls the interface. Requests run asynchronously, so a reply that comes back after release goes through callback on some worker thread, hits a null interface, and surfaces as an uncaught exception. The cause is that nothing holds back callbacks that arrive after release. I could try to cancel pending requests in release, but that needs plumbing into whatever does the fetching and still races. The smaller fix is to copy callbackInterface into a local, return if it is null, and otherwise call through the local, so a concurrent release cannot null the field between the check and the call. The doc comment also needs to say the call does nothing after release.

For the test in PipesAndMonitorsTest, I'll add a /slow.mp4 context whose handler waits on a CountDownLatch, for up to 5 seconds, before sending a 404. The test calls getContentFeature with id 9 against it, releases the probe, then counts the latch down. The failure shows up on another thread, so I'll swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. Then I poll up to 100 times with a 10 ms sleep, restore the previous handler, and assert the list prints as "[]".